Reversing the sort order, or switching categories, changes the song lists while the search box and the song list adapter are still reading them. A search or scroll at that moment can show a half-updated list or crash. These list updates should happen safely, with the same visible result.

In ReverseSortTask, the background work swaps the sort button's tag and icon. It also calls Collections.reverse on filteredSongs, when that list is non-empty, and always on allSongs. The UI thread uses those same lists in the search box and the adapter, so a reverse can interleave with a filter pass or an adapter read. The category task in Mp3CutterActivity has the same problem: it clears and refills allSongs in its background step. Adding locks or copying the lists would touch every reader. It is simpler to do the list changes in onReverseDone, which already handles the result on the main thread, just before it decides whether to show the filtered list or the full one.

The order of steps matters. The reversal has to happen before the filteredSongs size check, so the list that is displayed is the reversed one. Both lists still need to be reversed, so that leaving search keeps the new direction. The category change is fixed the same way: onCategoryDone refills allSongs from category.songs before it clears filteredSongs. A test should check that toggling the sort while a search is active reverses both lists exactly once. After clearing the search, the full list should show the new order.